The shift-end screen has fallen behind the rest of the UI module. The theme now exposes colours as plain properties instead of getter functions, but this screen still calls the old getter for the error colour. Its previews build their restriction states with local helpers, including one switched by an `isDemo` flag, rather than the shared preview fixtures that describe the current restrictions model. I want the screen to use the current theme colours and the shared fixtures, keeping the blocked-portrait and blocked-landscape previews visibly different. The portrait and landscape layouts should also be reachable from elsewhere in the module, not only through `ShiftEndView`.

The screen's `ShiftEndView` picks between `ContentPortrait` and `ContentLandscape`, which are both private today. `SleepModeRestriction` chooses an icon tint from the restriction state: DONE maps to `success`, WARNING to `warning`, and ERROR to `getError()`. The other colours are already read as properties, so the ERROR branch is the only call still using a getter. The previews fill in the state from `getSleepModeRestrictionsStateComplete()`, `getSleepModeRestrictionsStateUnconfigured()` and `getSleepModeRestrictionState(isDemo)`. The blocked portrait pair passes false and the blocked landscape pair passes true.

The trigger is the theme migration happening across the module. The sleep-mode toggle and the chat screen are being moved from `getPrimary()`, `getOnPrimary()`, `getSurface(...)` and similar calls to `primary`, `onPrimary`, `surface` and the rest. Once that lands, `getError` probably stops being the supported accessor, and this file would break or lag behind. So I import `error` from the theme package and read `GartelixTheme.colorScheme.error`, as the other screens now do.

For the previews, the shared fixture file already has `previewCompleteRestrictions`, `previewBlockedRestrictions`, `previewUnconfiguredRestrictions` and `previewOptionalWarningRestrictions`. That file is being aligned with the model as well: `restrictions` becomes `sleepModeRestrictions`, `isSecurityCheckClicked` becomes `configAvailable`, `successMessageOverride` becomes `description`, and the snoozed flag goes away. I could update the local builders to the new field names instead. That would leave two sources of preview data drifting apart, and `isDemo` would still be a boolean whose meaning you have to look up. Named fixtures say what they show, so I switch every preview to them and leave the local helpers for a follow-up check on whether anything else still uses them.

The blocked previews need care. The documentation promises that the portrait and landscape blocked pairs show different restriction states, and I want to keep that. The portrait pair gets the blocked fixture, which holds ERROR, WARNING and DONE in one list, so all three tint branches render. The landscape pair gets the optional-warning fixture: a DONE task check with a custom description, plus unread chat as a WARNING. That exercises the description path and a shorter list. The comment above the portrait blocked preview still explains the split in terms of `isDemo`, so I rewrite it to name the blocked and optional-warning data. The complete, sync-running and unconfigured previews keep the same `syncRunning` values and only change where their data comes from.

I am making `ContentPortrait` and `ContentLandscape` internal so code in the same module can render one orientation directly without going through `PortraitOrLandscape`. That is probably for tests or orientation-specific previews. Internal keeps them out of the public API, which private would not allow anyone to reach and public would expose too widely.

A test should render each content composable with each fixture and check that every restriction row appears. For the optional-warning data, the custom description should be shown. An ERROR row should be tinted with the theme's `error` colour, a WARNING row with `warning`, and a DONE row with `success`. It is also worth checking that the complete and sync-running states render without crashing in both orientations, and that the unconfigured fixture does too.